Every Robolectric job test carries its own copy of the "run the app until this holds" loop. The copies differ in timeouts (5, 8 or 10 seconds) and in failure messages, and some suites keep their own helper for reading the next started screen. The health-data suite also reaches into HealthDayService by reflection before each test to throw away the running service. I want one shared wait with a single bound and one clear failure message, used by every suite. The test host should behave enough like Android that tests no longer reset app internals themselves.

In the health-data suite, waiting is done by a private waitFor(BooleanSupplier) that forwards to a static waitFor(AppHost, BooleanSupplier). The static one checks the condition and, while it is false, asserts "timed out" against a deadline 10000 ms after the start. It then runs the host for 100 ms and loops. The static form exists because openFromHome(host, tile) is static. The @Before method first calls newProcess(), which sets HealthDayService's private static sInstance to null by reflection, and then builds a new AppHost and binds a watch. The home suite has its own until(condition, millis) with bounds of 10000, 5000 and 8000. The device-settings suite has a local nextStarted() built on the shadow application.

The problem is duplication and drift. The loop is the same in each file but the bounds and messages differ. Each suite also needs imports such as BooleanSupplier, Application, RuntimeEnvironment and shadowOf just to support these copies. The wait only makes sense together with the host's run(), so the host is where it belongs. I add an until(BooleanSupplier) to AppHost with the same shape: check, assert with a message naming the 10 s limit, run(100), repeat. It returns current(), so the home suite can still take the home activity directly from the wait. A separate static utility class would also work, but it would have to take the host as an argument every time, which is what the static waitFor overload already does awkwardly. The next-started lookup moves onto AppHost as a static too, so suites stop rebuilding it.

Making every bound 10 s only loosens the home suite's 5 s and 8 s waits. No test gets less time than before. A wait that once failed early now fails a little later, with "not reached in 10 s" as the message. The conditions themselves stay exactly as they are. Lambdas such as values(series(page).getSeriesAt(0)).size() == 1 still run on each pass and can throw the same way they could before.

Dropping newProcess() is the riskier part. It existed because the service singleton is static and outlives a test, so a later test could see the previous test's service. The host is also gaining closer Android behaviour. A screen started on top pauses the one below before it appears and stops it once it shows. Finished screens are closed on each run pass. Starting a service that is already running calls its onStartCommand again. My expectation is that HealthDayService then picks up the new test's login and watch through that repeated start, rather than needing a fresh instance. I still need to confirm this, because if the leftover instance keeps old state, tests that run after another will read stale data. I also need to check whether the reflection Field import is still used elsewhere in this file before removing it.

Other callers have to move as well. openFromHome is static and may be used from other suites, and anything that called HealthDataJobsTest.waitFor(host, …) directly has to switch to the host's wait. The home and device-settings suites drop their local helpers and the imports that only those helpers needed. A back() on the host, which finishes the top screen and runs for a second, gives tests a way to return to the screen below.

Tests should pin down a few things. The wait returns the screen then on top, and it fails with its message once the 10 s limit passes. After a screen is launched on top, the one below has been paused and stopped, and after back() it is showing again. Most important, a test that runs after another test in the same JVM still sees only its own watch's readings, now without the reflective reset.